The method that parses the employee punch data response still names its JSON array and per-item object "calender", which looks copied from the calendar parser. This misleads anyone who reads or maintains the punch parsing code. The variables should use names that describe punch data. The parsed values and the behaviour of the method must stay exactly as they are.

This method builds a JSONObject from resultOutparam and reads the "GetEmployeePunchDataResult" array. If the array is non-null and non-empty, it loops over the entries. From each entry it pulls Attr1, Attr2, InPunch, MidPunchStart, MidPunchEnd, OutPunch and PunchDate with getObjectvalue and then fills a PunchData. The local names calenderJsonArray and calenderObject are probably left over from a calendar parser elsewhere in JsonParserSeparaters. They suggest the code deals with calendar entries when it actually handles punches, and that makes the method harder to read and more likely to be mixed up with its sibling.

I'll rename them to punchJsonArray and punchObject and update every use: the null and length check, the loop bound, the getJSONObject call and each getObjectvalue call. I'm not adding a helper or merging this with the calendar parsing, because the request is only about clarity. The JSON keys, the null and empty guard, the loop and the PunchData construction stay as they are. Both names are locals, so nothing outside this method needs to change. A quick compile catches any reference I missed. An existing or new test can feed a sample "GetEmployeePunchDataResult" payload through the method and check that the resulting PunchData fields are unchanged.